The app's Hippy engine host, which registers our native modules, view controllers, core bundle, adapters and engine monitor, refers to the Hippy library only through short, unclear names such as `c()`, `i`, `d`, `e` and `com.tencent.mtt.hippy.bridge.b.a`. These are hard to read, easy to wire up wrongly, and do not match the descriptively named Hippy API that the hosting activity now uses. The host should express the same setup through that named API, so it builds alongside the activity and stays understandable, with no change in what gets registered or logged.

Right now `AppEngineHost` overrides `c()` to return a list holding one anonymous `i`. That object has three overrides. `a()` returns an empty list of JavaScript modules. `a(context)` returns a map of `d` providers whose `b()` creates `Controller(context, titleBar)` and `Router(context, titleBar.context)`. `b()` lists `HippyTextViewController`. Outside that object, `d()` returns a loader for the asset "base.android.jsbundle" with `true` and "common". `b()` builds the global configs from a builder that gets the application, `YynHippyHttpAdapter`, `YynHippyImageLoaderAdapter` and `EngineMonitor`. `EngineMonitor` implements `adapter.f.b`, answers `false` from `b()`, and logs messages and event timings using the fields `j`, `k` and `l`.

What I need is for this class to speak the same API as `HippyActivity`. That activity is moving to `HippyEngineListener`, `ModuleLoadParams.Builder`, `HippyMap`, `HippyRootView`, `onEngineResume` and `DeviceEventModule.InvokeDefaultBackPress`. Once the build resolves Hippy by those names, the short names here probably stop resolving, so the host has to move with it. The goal is a one-to-one translation. I want no behaviour change: the same modules, the same controller, the same bundle, the same adapters in the same order, and the same log text.

I considered keeping the short names alive through type aliases or a thin wrapper layer. That would leave the file as opaque as it is and create a second vocabulary to maintain next to the activity's. Overriding `getPackages`, `getCoreBundleLoader` and `getHippyGlobalConfigs` directly, and typing against `HippyAPIProvider`, `HippyNativeModuleBase`, `Provider`, `HippyViewController`, `HippyBundleLoader` and `HippyEngineMonitorAdapter`, is clearer. It also lets the compiler confirm each override really matches a base method.

The risky part is overloads. Several old methods share the name `a` and differ only by their parameters, so I have to map them by signature, not by name. In the provider object, the no-argument `a()` is `getJavaScriptModules`, `a(context)` is `getNativeModules`, and `b()` is `getControllers`. In the monitor, the no-argument `a()` is `reportEngineLoadStart` and `a(String?)` is `reportBridgeANR`. The three-argument form taking a root view is `reportModuleLoadComplete`, and the four-argument form with a code and a throwable is `reportEngineLoadResult`. `b()` becomes `needReportBridgeANR`, still returning `false`. On the builder, the static `e.a()` becomes `HippyGlobalConfigs.Builder()` and the final `a()` becomes `build()`. For events, `j` becomes `eventName`, `k` becomes `startTime` and `l` becomes `endTime`. The computed time must stay end minus start and must not flip sign. The `Logger` import stays as it is, because it is not part of Hippy.

Everything else that implements or calls Hippy types has to move in the same step, or the build breaks. `HippyActivity` already does. `Controller`, `Router` and `HippyTextViewController` probably extend the library's base classes too, and need a look to make sure their supertypes use the named forms. The same goes for the HTTP and image adapters.

Compilation is the first check. Beyond that, a test should build the host with a test `TitleBar` and pin down a few things: `getPackages` yields exactly one provider, its JavaScript module list is empty, its native module map has exactly the `Controller` and `Router` keys with providers that build those types, and its controller list contains only `HippyTextViewController`. The test should also check that `needReportBridgeANR` is false and that the core loader points at "base.android.jsbundle". A quick run of `HippyActivity` loading a module would then confirm the engine initialises and the monitor logs timings.